When the designer opens a workbook from a URL, the read results are not the ones the read itself reports. They are rebuilt afterwards from the book object. This happens on both the normal path and the retry with an open password. The results should come straight from the read call, so callers get what the read actually reported.

Right now the open path calls book.read(url, ReadParams) and throws its result away. It then builds rr with new ReadResults(book.getBook()), once for the code-page read and again in the F1Exception handler after prompting for a password. Those are two separate steps packed onto one line. The result object is made from the book's current state, not from what the read returned. That probably loses detail the read knows about, and it means two places build results by hand. If read returns ReadResults, assigning rr from it directly is simpler and more faithful.

The codepage logic (1201/1200 for type 15, 65001 or 0 otherwise) stays as it is. So do the password prompt and the cancelRead path when the user dismisses it. Other files probably need read's signature to return ReadResults, and any other callers that build ReadResults from getBook() still need a look. A test should open a file with and without an open password and check that rr is non-null and matches what read reports.